The timer label lambda in app.timer2 refers to Compose and Kotlin runtime types only through short, opaque names such as S_2, o, F_2, S0.o and PermissionEffects.spreadBits. Reading or changing the file means guessing what each name stands for. The sibling timer and metrics lambdas are moving to the real framework names, and this class should match them. It should declare TextStyle fields, implement Function2, take a Composer, get its changed flags from RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Its behaviour must stay exactly the same.

TimerLabelLambda implements the two-argument function interface o. It holds a TimerState, the longs duration, offset and spacing, a nullable Long remaining, an int index, and three styles typed S_2. In invoke it casts the first argument to S0.o and checks that the second is a non-null Integer. It computes bits as PermissionEffects.spreadBits(1), forwards everything to TimerComposables.timerAnimation, and returns F_2.a. Those names hide what the types are: a Compose TextStyle, a Composer, the Function2 interface, the changed-flags helper and Unit. The neighbouring TimerBodyLambda, TimerLayoutLambda and TextLabelLambda are getting the same renaming, so leaving this class behind would mix both vocabularies in one package.

I am only renaming types and calls. The field order, the constructor signature shape including the ignored trailing int, and the argument order into timerAnimation all stay as they are. The comment warns that the three styles and the three longs share types, so a swap would still compile. That is why I keep the argument order untouched rather than tidying it. The flag value stays the literal 1, and I update the comment so it says TextStyle instead of S_2. I drop the now-unused imports of SJ.F_2, S_2, function.o and PermissionEffects.

timerAnimation's parameter types probably need to change to TextStyle and Composer at the same time, so I still need to check that TimerComposables compiles against the new signatures. A test should build the lambda, invoke it with a Composer and an Integer, and check that the result is Unit.INSTANCE. It should also check that timerAnimation receives the styles and longs in their original positions along with the updated flags of 1. A null or non-Integer second argument should still throw.